The language picker and the code around it refer to the same thing under several names. The option type, the manager accessor and the model alias each use a different one, and some local variables are named after unrelated concepts such as "service" or "readChannel". This makes the language code hard to follow. I want one consistent naming for the app language throughout, with no change in behaviour.

In the content lambda that renders each row of the language list, the captured item is cast to LocaleOption. The row then shows option.title in the body style. It draws the selected icon only when the option is identical (===) to LocaleManager.currentOption(). That accessor's declared type is LocaleOption, yet it returns languageModel.currentLanguage, and the initializer resolves stored codes against AppLanguage.entries. So the app effectively has a single language type that goes by two names. I'm settling on AppLanguage. The cast, the import and the return type of currentOption change together.

The identity comparison stays as it is, and I'll update its comment so it names AppLanguage. AppLanguage has entries, so it is probably an enum, and that makes identity and equality agree. LocalizedStrings also has a localeManager getter that only re-exposes languageModel. I'll drop it and have the settings row read languageModel directly. While I'm here I'll rename the misleading locals in the initializer and FunctionBlock. Any remaining LocaleOption references elsewhere still need a search. A test should confirm that exactly the current language row shows the selected icon, and that an unknown stored code still falls back to system.